The file-sharing download in FilePicker is written against names like `v`, `h_2` and `a` from the filedownloader package, and its callbacks are single-letter overloads. Nobody can tell which callback is the error, the progress or the completion handler. The RxSchedulers import also points at a package path that no longer fits the client's layout. I want this code to use filedownloader's public, documented API and the current scheduler package, with no change in behaviour. The download, dialog handling, file naming and sharing should work exactly as they do now, but the code should be readable and should build against the real library.

Today, when a `WebDownloadBean` arrives with at least one entry, FilePicker initialises the downloader with `v.b(activity)`. It builds a local path in the cache folder from the first entry's name, or, if the name is empty, from the URL's last segment. It shows the loading dialog and starts a task through `v.m().a(url).c(localPath).a(new h_2(){...})`. The anonymous listener overrides `a`, `b`, `c` and `d` with different parameter lists. Only the comments and log strings show which override is the error handler, which is completion and which logs progress. The method names tell a reader nothing, and they are probably not what the published filedownloader exposes. I can't safely edit this flow while it reads like that.

The fix is a straight mapping onto the library's public names, with the logic left alone. `v.b` becomes `FileDownloader.setup`, `v.m()` becomes `FileDownloader.getImpl()`, `a(url)` becomes `create`, `c(path)` becomes `setPath`, and the listener is attached with `setListener`. I match each override by its signature and what its body does. The one taking a `Throwable` and dismissing the dialog is `error`. The one that dismisses and opens the chooser is `completed`. The one logging `totalBytes` and `soFarBytes` is `progress`. The remaining two byte-count overrides with empty bodies map to `pending` and `paused`, and the single-argument empty one is `warn`.

The byte counts are `long`, so the listener base has to be `FileDownloadLargeFileListener` rather than the plain `FileDownloadListener`, whose counts are `int`. The plain listener would look like the obvious pick, but switching to it would change the three byte-count signatures and could overflow on large files. The task type becomes `BaseDownloadTask`.

The `RxSchedulers` import moves from the `api.client.rx` package to `api.client.scheduler`. That class still needs a look to confirm it is there with the same members. Other callers that use the same downloader calls need the same renaming, so they keep compiling against one API. That includes the image saver, which uses `a`, then `c` for both the path and the finish listener.

The edge cases are about keeping behaviour the same, not adding any. A URL with no slash still yields the whole URL as the file name, because `lastIndexOf` returns -1 and the substring starts at 0. The early return before the dialog is shown stays as it is. On error the dialog is dismissed and nothing is shared. On completion the dialog closes before the chooser opens. A test should check three things: that `completed` dismisses the dialog and triggers sharing of the file at the computed path, that `error` only dismisses, and that the file name comes from the entry name or else the URL's last segment. That includes the URL without a slash.